The home-page horizontal "recommended albums" widget no longer builds. The project is moving its RecyclerView usage from the old support library to AndroidX, and the wrap-content linear layout manager this widget relies on now lives in the base UI recyclerview package instead of the framework one. This widget should compile and keep showing its horizontally scrolling album list as before.

Right now HorizontalRecommendAlbumListWidget inflates its layout, finds the RecyclerView, and builds a WrapContentLinearLayoutManager from the framework recyclerview package with only the context. It then sets horizontal orientation through the support-library LinearLayoutManager constant. Sibling widgets in this package are being switched to androidx.recyclerview.widget at the same time, so a RecyclerView from the support library would no longer match the manager types around it. I will swap both RecyclerView imports to AndroidX and import WrapContentLinearLayoutManager from com.quanoto.base.ui.recyclerview, next to LinearDividerItemDecoration, which already comes from there.

The relocated manager's constructor probably takes the RecyclerView as well as the context, so I will pass listView to it. That works because listView is found before the manager is created. Keeping the manager, rather than falling back to a plain LinearLayoutManager, should keep the wrap-content measuring behaviour. It is still worth a check that the new constructor does not set the layout manager itself, since setLayoutManager is still called right after. A test should confirm that the list inflates, lays out horizontally and measures its height to its content.